Expired coupon notifications are never removed from the coupon notification table. Once a coupon's end time has passed, its row stays forever, and the only cleanup available wipes every row, including ones still pending. We need a way to remove only the rows whose coupon has already ended, measured against a time the caller passes in. While in this DAO, the lookup methods `find` and `findEnded` should get clearer names that read like the other getters, so callers can tell what each returns.

Today `CouponNotificationDao_Impl` can insert rows, list them all, look one up by shop and product with `find`, and list ended rows with `findEnded`. For deletion it has only `deleteAllStatement`, which runs "DELETE FROM coupon_notifications" with no condition. So the only way to drop stale rows is to clear everything, which also discards notifications that have not fired yet. A caller could combine `findEnded` with individual deletes, but that takes two round trips and leaves a gap between the read and the write. A single conditional DELETE is simpler and runs in one transaction.

I'll add a second `SharedSQLiteStatement`, `deleteExpiredStatement`, with the query "DELETE FROM coupon_notifications WHERE ended_at < ?". A suspend `deleteExpired(currentTime)` will follow the same pattern as the existing delete-all path. Inside `CoroutinesRoom.execute` it acquires the statement, binds `currentTime` at index 1, runs `executeUpdateDelete` inside a transaction, and releases the statement in a `finally`. It returns `Unit` and does not report how many rows it removed.

The edge cases are in the condition. The comparison is strict, so a row whose `ended_at` equals `currentTime` is kept. That differs from the ended-rows query, whose comment says it is inclusive at the boundary. The delete also does not look at the disabled or fired state the way that query does, so any ended row goes regardless of its flags. A test should fix both points. With `currentTime` = 1000, rows with `ended_at` of 999 and 1000 should show the strict boundary. Disabled and fired rows past their end time should be removed as well. Rows ending later must survive.

Beyond that, I'm renaming `find` to `getByShopAndProduct` and `findEnded` to `getExpired`. Their queries and bindings stay as they are. The `CouponNotificationDao` interface has to declare `deleteExpired` and take the new names, and every caller of `find` and `findEnded` probably needs updating. I still need to check where expired cleanup should be triggered, for example when notifications are scheduled.